The incoming-call listener is out of step with the rest of the app. It talks to the notification queue, the band controller, the settings, the headset config and the permission check through names the sibling sources no longer share, so call alerts probably do not build or run with the current queue. The SMS receiver and the contact picker have already been brought in line. Calls should again be queued, deduplicated, counted and cancelled through the same shared pieces as SMS. The headset ring and hang-up behaviour and the contacts-permission gate should stay as they are.

On a state change, CallNotificationListener first checks that settings, the band controller, one controller field and the tracker holder are present, and drops the event if any is missing. It then drops the event when READ_CONTACTS is not granted, but only when MainService.context is non-null. While ringing, it may tell the headset controller and builds a NotificationEntry for the call. That entry is skipped if the queue already has it. Otherwise it is queued, the queue is processed and a counter grows. On idle, it may send the headset end-of-call message, then clears pending call entries and stops the band's alerts.

The trouble is that every touchpoint uses a vocabulary the shared classes have moved away from. The queue now describes itself as taking entries through addNotification and processQueue. It detects repeats with isDuplicate, removes by id with removeById, and gives calls the id categoryCall. The SMS receiver already uses TYPE_SMS and isDuplicate. The contact picker already checks permissions with ContextCompat.checkSelfPermission instead of a PermissionUtils helper. The call listener still uses callType, shouldSkip, addEntry and removeEntries, and it guards on bandController.button2Action. Its own error log speaks of mAlertUtil, so the null check and the stopAlerts call belong on alertUtil.

I could add forwarding aliases in the queue so the old names keep working. That would leave two names for one thing, and the other sources have already dropped the old ones. So I rename the calls here to match. For the permission check I import android.support.v4.content.ContextCompat, as the picker does, instead of keeping a local wrapper. On the settings side, the headset branches read headsetMode and config.callAlertEnabled. I switch them to muteMethod and config.callConnect and keep the values the same. Mode 0 together with a connect flag of 1 announces the ring. Mode 1 together with ringNotified sends the end-of-call message and clears the flag. The counter becomes userProfile.callNotificationCount. I probably still need to confirm that field exists on the profile and that the stats screen reads it.

Some edge cases need care. The permission gate must still be skipped when the context is null, and ContextCompat keeps that order. removeById with categoryCall now also cancels the repeats of a call entry already being sent, according to the queue's description. That is what idle needs: a repeating ring alert should not outlive the call. The counter and stats must still grow only when the entry was not a duplicate. Calling processQueue right after adding is fine, because it only starts a worker when none is running.

Beyond this listener, the other call-related readers of the renamed settings and headset fields probably need the same treatment. The other sources may still use shouldSkip or removeEntries, so they should be searched for.

A test should check several things. A ring with the headset off queues exactly one categoryCall entry and bumps callNotificationCount once. A second identical ring is judged a duplicate and changes neither the queue nor the count. Going idle empties call entries, cancels an in-flight repeat and calls alertUtil.stopAlerts. With muteMethod 0 and callConnect 1, a ring reaches onIncomingCall. With muteMethod 1, onCallEnded fires only after an announced ring. A missing alertUtil or a denied READ_CONTACTS drops the event with nothing queued.